The list adapters bind their rows through the "2"-suffixed helpers on CommonViewHolder: setText2, setOnClickListener2 and getContext2. The order ship row does this, and so do the goods order, ship list and apply-ship rows. These names are unclear and sit beside the plainly named forms. Callers should use the standard setText, setOnClickListener and getContext names. The holder API then reads consistently and the duplicate-looking entry points can go. What each row displays must not change.

Right now OrderShipItemHolder.convert fills every text field with holder.setText2. That covers the order number with its "订单编号：" prefix, the status from setSourceStatusString, the start and end places, the vacancy date range, the ship name, the load with "吨" appended, and the ship type. The isRead check is the one part that goes through getView and setVisibility directly. The problem is naming. The "2" suffix says nothing about how these helpers differ from setText. GoodsOrderBinder, ShipListAdapter and ApplyShipAdapter use the same suffixed calls, including setOnClickListener2 and getContext2. So this is a rename across call sites, with no change to what gets shown.

I am moving every caller to setText, setOnClickListener and getContext rather than keeping the suffixed names as aliases. Aliases would leave two ways to do the same thing. Before I trust the swap, I still need to confirm that CommonViewHolder.setText takes the same (id, value) shape, and that it handles the values passed here the same way setText2 did. The one that matters most is a possibly null ship type or place string, because concatenated values such as the date range already print "null". The other adapters have to switch in the same pass. If the suffixed methods are removed afterward, I should search the project for any remaining callers. A test should bind a sample OrderShip and pin the exact strings in each TextView, and check that iv_not_read is INVISIBLE when isRead is nonzero.